The ruler lets the marker go past the drag limit: a non-member's drag can overshoot the 100 limit by one move before it is stopped. The marker can also be dragged off the right side of the view. Dragging should stop exactly at the allowed limit, and the marker should always stay visible.

In the ACTION_MOVE handling, allowDrag is called with currentScale + lastScale, which is the offset before the move. Only after that is distance computed. So a move that starts just under the limit passes the check and lands past it, and the gate only starts working on the next move. The fix is to compute distance first and pass the offset after the move. That way the check judges where the marker would end up. The edge check has a related problem. It keeps currentScale within 0..width, but the marker is drawn at startX + currentScale. Near the right edge it can therefore be pushed up to startX beyond the view. Bounding it by width minus getStartX() matches where the marker is actually drawn.

I keep the whole-step reject rather than clamping, because the existing comments describe that behaviour. A test should check three things. A move from just below the limit to past it is rejected. A move that ends at or before the limit is applied. The marker cannot move past width minus startX. The activity now assigns allowDrag and scaleChangeCallback as properties, and I still need to check that those match what the view exposes.